The adapter for the MIC channel strips is full of Kotlin `!!` assertions on values that can never be null. These include the view passed to the view holder, the `parent` in `onCreateViewHolder`, the inflated view, the holder in `onBindViewHolder` and the views the holder already looked up. The assertions make the compiler warn, add noise and suggest that nullability is uncertain when it is not. The file, and sibling adapters with similar redundant casts, should read as plain idiomatic Kotlin with no unnecessary non-null assertions. Every row should render and behave exactly as it does now.

Right now `MyViewHolder` takes a non-null `View` but still writes `holderView!!` when calling the `RecyclerView.ViewHolder` super constructor. It does the same for each `findViewById` call that fills `mChBg`, `mChName`, `mFaderState`, `mSeekBarNum` and `mSeekBar`. `onCreateViewHolder` asserts on `parent` and on the result of `inflate`. `onBindViewHolder` asserts on `holder` and on its fields when it sets the alternating row background, and again before `enableButtonStatic()`. The parameters `holderView`, `parent` and `holder` are declared non-null types, so each `!!` on them is a no-op that the compiler flags as unnecessary. It probably comes from older override signatures that used nullable platform types.

The fix is to drop each assertion and leave the expressions alone. I don't want to add `?.` or explicit types. The former would hide real errors, and the latter is more churn than the cleanup needs. The holder fields keep their inferred platform types from `findViewById<T>`. If an id were missing from `item_edit_ch`, the failure would still surface at first use, much as it does today with `!!`, so the crash behavior doesn't meaningfully change.

Other lines stay as they are. The even/odd background choice between `scenes_title_clo` and `scenes_title_2clo`, the `MIC${position + 1}` label, the 0–90 seek bar range and the `%.1f dB` formatting of `toInt() - 80f` are untouched. The click listener's early return when `mBean` is null stays too. Nothing at the call sites changes, because the constructor and method signatures are identical.

The same style of cleanup belongs in related adapters. `MultimediaAdapter` applies `as TextView`, `as LinearLayout` and `as ImageView` to results that `findViewById<T>` already types, so those casts should go as well. Other adapters likely have the same pattern and still need a look. Since this is purely a cleanup, the useful check is a compile with no new warnings plus a quick UI or instrumentation test. It should bind a few positions and confirm the alternating backgrounds, the channel names and the dB text are unchanged.